In the import pick setup, the flag that decides between a single unclipped config and one config per floor is called allVisible. It actually tracks whether every visible floor's clip accepts everything, not visibility, so the name misleads readers. Rename it to say what it means.

While building import pick configs, the code loops over the floors in d_data.floors. For each visible floor it collects a config in floorConfigs and ANDs the flag with clip.acceptsAll(). If the flag ends true, one ImportConfig with a ConvexHull of no planes is added. Otherwise the per-floor configs are used. The flag never tests visibility. Visibility only decides which floors take part. The comment already says the flag stays true only if every visible floor's clip accepts everything, and that it stays true when no floor is visible. The name allVisible suggests otherwise and invites a wrong "fix". allUnclipped matches the comment and the condition.

This is a rename of a local variable: its declaration, the &= update and the if that reads it. Nothing else refers to it, so behaviour is unchanged. That covers the empty-floor case, which still yields the single unclipped config. No new test is needed, but existing pick tests should still pass. Related cleanup elsewhere fixes the updateOrentation spelling and drops the d_ prefix from parameters in RoomLocFunc.